The local dress repository does not build. It hands its server-side reads (the suit list, suit pages, single pages, singles by type and the dress home) to a shared helper under a name that does not match, and the helper has no default forms for those reads. It should build again, with those reads doing nothing locally, as the helper already does for the remote side.

DressRepositoryImpl forwards getSuitDresses, getSuitDressesPage, getSingleDressesPage, getSingleDressesByType and getDressHome to DataDressSourceHelper, passing itself. Its own doc comment names that class too. The helper that actually exists is DressDataSourceHelper. It holds only the local list and entry defaults that the remote repository uses, such as the empty updateSingleDressList. So the calls probably point at nothing. The fix is to point the repository at DressDataSourceHelper and give that helper matching static methods, each taking the source first, with the same parameter order the repository already uses.

I keep the new methods empty rather than having them report an error or an empty list. That matches the existing defaults and the class comment, which I widen to cover the local side. One consequence is that a caller's callback is never invoked for these reads, and a null callback is harmless. A test should check that each call returns without throwing and never touches its callback. The callback renames to onSuitDressesLoaded and onSingleDressesLoaded need checking against DressService.